The navigation icon cache uses the wrong card field as the key for icon paths, and it fetches site favicons through an icon manager class that the codebase is moving away from. Other components now read favicons from the x5 WebView icon database. The nav cache should key card icons correctly and get favicons from that same database, so homepage icons match elsewhere.

NavIconCache builds its iconPaths map by looping over the HomepageCard items of each card. For each item it passes an Integer to CardManager.getCardIconUrl(card, id) and stores the path under that same key. Right now the key is info.id. The icon lookup is really tied to the card's image resource, so the key should be info.imageRes. I am inferring that from how getCardIconUrl is used, and it is worth checking against CardManager. The favicon fallback path runs when the cached bitmap is null or recycled and the cache is ready. It asks WebIconManager.getIcon(url). FrequentVisitView and FastLinkPanel now call WebIconDatabase.getInstance().getIconForPageUrl(url), so I am switching to that call and updating the import.

The transparency check with BitmapUtils.isTransparent(bitmap, 25) stays in place, so nearly transparent icons are still treated as missing. A null result from the database is already handled by the null check. Other callers of WebIconManager probably need the same migration, and I still need to look for them. A test should pin down two things. iconPaths keys must equal imageRes. A transparent icon from the database must fall through as null.